When several revoke-order requests on the buy-order list run close together, the result of one can be applied to the wrong row. Each task's outcome should update the row it was started for, even if another task starts before it finishes.

Right now RevokeOrderTask writes the row index from params[1] into adapter.position inside doInBackground, on the worker thread. Then onPostExecute, and whatever it calls on the adapter, reads adapter.position to decide which row to change. That field is shared by every task on the BuyOrderAdapter. If a second task, possibly OrderActionTask3 since it also uses the same adapter, starts before the first one's onPostExecute runs, it overwrites the index. The first result then lands on the second task's row. The field is also written from a background thread and read on the main thread.

I will keep the index in a private field on the task and copy it to adapter.position at the start of onPostExecute, after super. I won't change the adapter's code that reads position. Making each task pass the index on explicitly would touch more code. The same fix belongs in the sibling tasks that share this pattern.

A test should start two tasks for different rows, let the second one's doInBackground run before the first one's onPostExecute, and check that each row gets its own result.